The payment and sign-in screens no longer build against the updated shared base fragment and payment method model. The base fragment's tracking event and the payment method's expired check need to be used in their new forms, without any change to screen behaviour or analytics names.

This fragment overrides `trackingEvent` as a Kotlin property with a getter and calls `paymentMethod.isExpired()` as a function. The base fragment probably now declares the tracking event as a `getTrackingEvent()` method. If so, a property override no longer matches, and I have to override the function and return the same `AnalyticsEvent("edit_card_screen")`. On the model side, `isExpired` is now reached as a property, so the call site drops the parentheses. The expired branch itself stays as it is: red expiry text, 0.4 alpha, and the else branch that restores the normal values.

The same model change reaches other call sites. These include `isGooglePayWalletType` in the adapters and bottom sheets, the `as Parcelable` casts where `putExtra` probably became ambiguous, and several view model accessors. Those need updating in their own files. A test should confirm the screen still reports "edit_card_screen" and that an expired card still gets dimmed.